Item click handlers on adapters still refer to the item-click listener under an unclear name, g_2, imported from a com.chad.library.adapter.base.q package. The question list screen and several other screens should use the adapter library's readable OnItemClickListener type, so that call sites show plainly what they register and the code is easier to read and maintain.

QuestionActivity imports g_2 from com.chad.library.adapter.base.q and passes an anonymous g_2 to questionAdapter.a. Its single method, a(BaseQuickAdapter, View, int), casts the clicked item to MyQuestionSubject. The unclear name hides the fact that this is the item-click listener. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in place of g_2. The override signature and the body stay as they are. I am only renaming the type, not converting to a lambda. LatestPlateAnswerFragment uses a lambda with a cast, so either style works, but keeping the anonymous class makes the change smaller.

The same swap is needed in CurrentDataFragment, TaskActivity, LatestPlateAnswerFragment and IndexBottomSheetView, which also moves to EventBus.post. The adapter registration methods a and o still take the listener, so I need to confirm they accept OnItemClickListener and that it still declares a(adapter, view, position). A build plus a check that tapping a question row still opens its detail would confirm the change.